Issuing an asset takes it out of stock, but the stock update upsets the stored asset types: other types may go missing or the updated one may change position. Screens that list asset types by position, such as the asset type picker, then pick the wrong one. All types should stay, in their order.

Today `updateAssetStock` finds the first `AssetsBarCode` with the given name through a Realm query and lowers its `inStock`. It then passes a one-element list holding just that asset to `saveAssetsWithBarCodes`. That method is probably meant to store the whole catalogue, so saving one asset likely drops the other types or moves the updated one, and its place in the list changes. The existing test saves only one asset, so it cannot catch this.

My plan is to load the full list with `getAssetBarCodes`, change the entry whose name matches, save the whole list again in its original order, and stop there. I could instead edit the managed object inside a Realm transaction, but going through `saveAssetsWithBarCodes` keeps any other work that method does, which still needs a look. An unknown name should leave the store untouched, and `getStockQuantityByName` should keep returning -1 for it. The test should save two types, update the first, and check that there are still two, that "Stand" is still first, and that its stock dropped from 10 to 7.